We check that a signed-in account gets the dialer deep-link shortcut. We do not check what happens when the account is allowed to make calls and nothing else. Such an account should get exactly one dynamic launcher shortcut, the call shortcut. It must not get extra shortcuts for features it lacks, and it must not get none.

The existing test in AppShortcutsJobsTest reads a shortcut's intent. It checks that the intent targets DeeplinkHandlerActivity with the data glip://r/dialer. It does not check how many shortcuts appear, or which ones, when permissions are narrowed. I want a case where ShadowRcPermissionUtil grants only RcServiceFeaturePermission.OVERALL_CALLING before sign-in. After the normal launcher, Sign in and redirect sequence, the ShortcutManager should hold a single dynamic shortcut whose id is "make_a_call". That pins down the gating. Any other shortcut tied to a different feature must stay out. The call shortcut itself must still be published.

Shortcuts are probably published some time after sign-in rather than during it, so reading getDynamicShortcuts once could return an empty list too early. I poll up to 100 times, sleeping 20 ms between reads, and stop as soon as the list is non-empty. Only then do I assert the size and the id. If publishing stalls, the size assertion fails clearly rather than the test hanging.